In DocumentPreviewActivity, the TBS reader callback's parameters are named `integer`, `o` and `o1`. That makes the check which closes the preview for encrypted documents hard to read. Rename them to say what each one carries, with no change in behaviour.

Right now `onCallBackAction(integer, o, o1)` in the anonymous `ITbsReaderCallback` checks for action code 7000 and for a `Bundle` whose `typeId` is 1. When both match, it shows the "加密文档，不支持" toast and finishes the activity. The check is correct, but the names hide what it does: `integer` is the action type, `o` is the argument payload, and `o1` looks like a result value that this code never reads. I'll rename them to `actionType`, `args` and `result` and update the condition to use the new names. The null check, the `instanceof Bundle` guard and the `getInt("typeId")` comparison stay exactly as they are.

This is a pure rename of the parameters of a method we override. The override and the caller are unaffected, and the `@Nullable` annotations stay. Other files are getting the same treatment: vague names like `str` and `obj` and magic values like visibility `0` are being replaced.

There is nothing new to test. An existing test, or a manual check that an encrypted document still closes the preview and a normal one still opens, is enough.